When the transform result batcher flushes its queue and the target graph is no longer open, the queued results are thrown away, but the temporary graphs that hold them are never closed. They leak for the rest of the session. Dropped results should release their temporary graphs.

In update(), which runs on the UI thread under the batcher lock, the queued BatchedResults are merged into the target graph only when that graph is still open. Each batch is merged on its own, with failures printed and graphStore.endUpdate() in a finally block. The queue is cleared either way. When the graph is closed, nothing happens to the batches. Each one refers to a temporary graph by getTempGraphID(), and that graph stays open with no one left to close it. The fix is an else branch on the open-graph check that calls the existing close(...) helper for every batch's temp graph ID. This follows the way temp graphs are probably released on the merge path, and it means no new cleanup mechanism is needed.

I also update the method's doc comment to say the temporary graphs are closed. I should check whether close() can throw. If it can, one bad ID would stop the loop partway, so wrapping each call may be worth it. A test should queue several results, close the target graph, trigger update(), and check that every temp graph is closed and the queue is empty.